The event detail screen mishandles some events. When an event's date range is a single day, such as "Mar 14, 2027", tapping the calendar icon should add an all-day entry that starts on that day and ends at the start of the next one. Opening an event the backend doesn't know leaves the loading spinner up for good. A failed request should show the usual connection-timeout message and also close the spinner. Users should never be stuck behind an endless loader, and single-day events should be addable to their calendar.

The event detail screen probably expects `Event_Date_Range` to always hold two dates joined by a separator. It splits the string and uses the second half as the end of the calendar entry, so a one-day event like "Mar 14, 2027" either breaks there or gives no usable end. The load path probably shows a `ProgressDialog` and dismisses it only after a successful answer that contains an event. An unknown alias returns no event, and a backend error never reaches that dismissal, so the spinner stays up.

For the date, I want a range with no second part to mean the same day. That day's midnight becomes `beginTime` and the next midnight becomes `endTime`, which matches how a two-date range probably already ends at the day after its last date. Inventing a fixed duration or leaving out `endTime` would put the entry in the calendar app differently from multi-day events. For loading, I want the dialog dismissed on every way the request can end: success, empty answer, and error. Patching each branch separately is how a case like the empty one gets missed. On error the screen should show `DialogConfirmOK` with `alert_connection_timeout`, the same message the launch flow uses. I still need to check how the error callback reaches the activity and whether it can fire after the screen has closed.

Edge cases include surrounding whitespace in the range string, and an unknown alias arriving while a previous event's spinner is still shown. Because the dismissal may run after failure, it should also do nothing if the dialog is already gone.

The test should edit the fixture so "harbour-run-10k" has a single-day range. It then opens that event, clicks `ivCalendar`, and checks that the intent's `beginTime` and `endTime` are March 14 and March 15, 2027. Next it opens "nope" and waits until no `ProgressDialog` is showing. Finally it sets `BackendServer.setFailing(true)`, opens the event again, and asserts that the latest dialog is a `DialogConfirmOK` whose `lblMessage` reads the connection-timeout string and that no progress dialog remains.